Java callers of the xb_2 composable bridge have no way to show the prevention navigation host or a round icon button. Both screens are needed from the Java side, so the bridge should expose them with the same default and null-modifier handling its other entry points use.

Today xb_2 forwards a few composables, such as the caption text, to Kotlin helpers. For each one it unwraps the modifier and composer with n1.l_2.real and c1.y_2.real and reads the defaults bitmask to decide whether an optional argument was passed. For the navigation host I forward processId, onEvent, onFinish and the caller's changed and defaults straight to ComposeScreensKt2.PreventionNavHost, since that lowered function can be named directly. RoundIconButton is different. Its ripple radius is a Dp, which is an inline class, so Java cannot name the lowered signature. I therefore add a Kotlin roundIconButton helper that takes the radius as a Float in dp, plus a radiusGiven flag, and builds the Dp itself.

On the Java side, bit 1 (the value 2) in defaults means the radius was left out, and the helper then keeps RoundIconButton's own default. The content comes in as an Object and gets wrapped with runtime.ComposableBlock.of. A null modifier should still map to the empty modifier. Tests should cover both radius paths and a null modifier.